The store details page still builds some of its web addresses over plain http: the map link behind the map button and the customer-service chat link. The map link also puts the store's name into the address unencoded, so a Chinese name or any special character produces a malformed query. And if the store fails to load, tapping the map button still tries to open a map with nothing to show. Every request and link this page produces should use https, the store name should be properly encoded, and the map button should do nothing until the store has actually loaded.

Right now the tests for this page expect the map intent's url to begin with the http form of the shop address, with the store name pasted in as raw text after name=. The chat intent's url is also expected to be the http address with t_id and the member key appended. The page therefore probably joins a hard-coded http base with the coordinates and the store name, without encoding anything. Nothing in the tests covers a store that never arrives, so the map click handler probably reads whatever store fields exist, which may be empty, and starts the web view anyway.

I want the whole page to move to https, and I want a guard that catches any future regression rather than relying on each URL assertion. The test ShopApi already seems to record calls, and it probably exposes an insecure collection of requests that did not use https. An @After method asserting that this collection's string form is "[]" checks every test in the class without adding to each one. I will add the same hook to the other test classes that cover this area, such as seller goods, the store-join wizard and complaints, so a single plain-http call anywhere makes a test fail. That is better than asserting on the scheme here and there, because many calls never end up in an intent I can inspect.

For the map link, the name has to be encoded with Uri.encode, not sent raw. The test will build its expected prefix the same way: the https address with x=116.411 and y=39.914, followed by the encoded "优品旗舰店". I am keeping startsWith because other parameters may follow the name. The chat expectation only changes its scheme; t_id=3 and the key remain as they are.

The edge case is a store that cannot be loaded. I will open the page with store_id "99", which the fake does not know, wait for the load_error toast, click the map button, and assert that no activity was started. This means the page has to remember whether its store data came back and ignore the map click until it has. Disabling the button in the layout would not be enough by itself, since the click would still reach the handler before loading finishes. The check belongs in the click handler.